When the caller of NumberInputField passes a new onTap callback on recomposition, taps on the field still run the first callback it was given. Taps should always run the latest callback passed in, so callers that switch handlers or capture changing state get correct behavior.

NumberInputField starts a LaunchedEffect keyed only on interactionSource. It collects interactions and calls onTap() on each PressInteraction.Release; a Cancel is ignored. The lambda captures whatever onTap existed when the effect launched. A recomposition with a different onTap does not restart the effect, because interactionSource is the same. So the collector keeps calling a stale callback. Adding onTap as an effect key would fix that, but it would cancel and relaunch the collector whenever the caller passes a fresh lambda, which is probably every recomposition. A press in progress at that moment could lose its Release.

So I keep the key as it is and wrap onTap with rememberUpdatedState. The collector then reads the current value each time it reports a tap. Nothing outside this function needs to change except an import of rememberUpdatedState. A test should recompose with a second onTap, then release a press, and check that only the second callback runs. It should also check that a cancelled press still calls neither callback.